Every Robolectric test class repeats the same per-class override that swaps in a plain Application. This duplicated boilerplate is easy to forget in new tests. All tests should get that setup from one shared place, and their behaviour should stay the same.

Right now COUIChipGroupTest, like DataBackupPluginTest, ResourcesTest, AvatarRenderTest and the others, carries @Config(application = Application.class) along with imports for Application and Config. The override is probably there because the app's own Application subclass cannot start cleanly under Robolectric. Each class opts out on its own. A class that leaves out the annotation would start the real Application and likely fail in a confusing way.

I want to declare the plain Application once in the shared Robolectric configuration rather than add a base class. Inheriting @Config from a base class would still force every test to extend it. With the shared setting in place, I can drop the annotation and the unused imports from each class. In COUIChipGroupTest, Context, ContextThemeWrapper and RuntimeEnvironment stay because they are still used. The other test files need the same cleanup. The full suite should keep passing, and RuntimeEnvironment should still give a plain Application.